After leaving a conversation, the chat screen clears the MIDlet's settings reference instead of its own, so settings state is lost and the stale chat form lingers. The MIDlet's field names also mislead: the main screen is a canvas but is called a form. Each screen should release only its own reference, and names should match what they hold.

Right now ChatForm's commandAction goes back to BBTMIDlet.instance.mainForm on Back, or on Send sets mainForm.currentChat to a new Jid of the conversation address, calls openNumberInput and shows mainForm. Then, whatever the command, it sets BBTMIDlet.instance.settings to null. That is the wrong field. It drops an unrelated screen's reference and keeps chatForm alive. The same mix-up shows up elsewhere: NotifyForm clears chatForm, and RegionList clears friendList.

I am renaming the MIDlet fields so each name says what it holds: mainForm becomes mainCanvas, config becomes session, pendingUrl becomes clipboard, friendForm becomes messageComposer. In ChatForm that means updating both commands and the header comment to mainCanvas, and clearing chatForm instead of settings. I keep the clear at the end of commandAction, so it still runs for every command, Send included. Every reference in the other screens has to move to the new names, or the build breaks. A test should check two things: after Back or Send, chatForm is null and settings is untouched, and Send leaves mainCanvas current with currentChat set to the conversation's address.